Several custom views, including CourseListeningView, declare their lifecycle observer with the type androidx.lifecycle.u784, whose name gives no clue what it is. These declarations should use the real AndroidX LifecycleObserver type so the code reads clearly and keeps compiling against the standard library.

In CourseListeningView, the lifeCycleObserver property overridden from BaseVideoView is typed as the nullable u784 and always returns null. The type name is unclear. Where it is used, it sits exactly where a lifecycle observer is expected, in androidx.lifecycle, and other views use the close variants u78b and u783 in the same role. So it is probably meant to be LifecycleObserver. Pointing at the real interface makes the override self-explanatory and stops it from depending on a name nothing else in the ecosystem recognises.

The fix here is only to change the import and the property type. The getter still returns null, so behaviour does not change. A type alias would be the other option, but it would keep the confusing name around. The override has to match its base, so BaseVideoView, and probably BaseVideoView2 and the other bases, need the same type. Sibling views such as UserPlanView and BaseQuizView change together. A clean compile of every override is the main check. Any existing view test should still see a null observer.